Callers have no way to fill an object operand of the op most recently added to an op buffer, such as the items array of an insert op. They also cannot get a fresh, writable content URI for the camera to save a photo into. Both are needed by calling code.

Right now the helper class only forwards result handling and a few composable helpers. It has nothing that writes into an op buffer after an op is pushed, and nothing that prepares a camera output file. The buffer side has a hook on SizedBuffer, setLastObject, which does nothing by default. OpBuffer overrides it to write objects at the last op's object slots offset by index. So my helper appendArray just delegates to buffer.setLastObject. Keeping it on the base type means callers holding a SizedBuffer compile, and a buffer without ops ignores the call.

For the camera, createImageUri makes a temp "photo_*.jpg" under the cache's "artifacts/camera" directory. It returns a FileProvider URI with authority packageName + ".artifacts". That authority and path still need checking against the manifest and the provider paths config. mkdirs may fail silently, and createTempFile then throws IOException, which I declare.

A test should check that appendArray lands the value at the right slot of the last op. It should also check that the URI resolves to a writable empty file.